The library scan repository still carries a full-text search indexing routine, indexSectionFiles, that nothing appears to use. It also looks questionable: it passes TMDB ids where paths are expected. Keeping it misleads readers about how search is fed and adds maintenance weight. The repository should contain no such routine, and the build and scanning behaviour should stay as they are.

Today indexSectionFiles takes the unprocessed TMDB ids for a media type from cacheIndex. It clears them through scanJobDao.removeUnprocessedPaths before it loops. For each id it calls findTitlesForPaths with the id wrapped as a single-item list, joins the titles one per line and trims the result. It then writes that text through scanJobDao.updatePlayStoreSearch. Three things about it are doubtful. It passes an id into a lookup by path. It clears the pending ids first, so a failure partway through loses the ones not yet written. And the name of the DAO call does not clearly match a search index. Since no other code file changes alongside this, the routine probably has no callers, and deleting it is cleaner than fixing logic that nothing runs.

I'll remove only this method and its section banner. The neighbouring tmdbDetailCacheKey and the matching section stay as they are. Before I delete it, I still need to search the project for any caller and any reflective use. Afterwards I should check whether getUnprocessedTmdbIdsAll, removeUnprocessedPaths, findTitlesForPaths or updatePlayStoreSearch have become unused. The test here is mainly that the project compiles and the existing scan tests still pass.